The holder for the in-progress web-pay order carries more code than it needs. It creates itself lazily and takes a lock on every getInst call, and its doc comment runs long. It should stay a single shared holder with a shorter comment, and nothing about how the account layer and the bridge use it should change.

Today XlWebPayData keeps a static m_Inst that starts as null. getInst is synchronized and builds the instance the first time it is asked for. The four public fields start as empty strings. The account layer writes the product, payment, order key and payload into them, and the bridge reads them back. Nothing here needs lazy creation, because building the object costs nothing. So I'll create the instance eagerly in a static final field and drop the synchronized getInst. Class initialization already makes publishing the instance thread-safe, so callers still get the same single object. They also lose the lock taken on every call.

I'll keep the singleton as it is and not hand out new instances. The way TwitterAPI, LineSDK and XlBlockChain return fresh objects would break it here, because the writer and the reader must see the same order. The fields stay public and mutable. A test should check that two getInst calls return the same object, and that values written through one call are read back through the other.